The event-bus handlers in the contact screens compare Message.what against bare numbers: 1 for a contact-list refresh and 3 for a friend's nickname change. Senders and receivers agree only by coincidence of literals. These codes should come from one shared, named definition so they stay in sync and are readable.

Right now KContactsActivity's onEventMainThread treats what == 1 as "refresh a contact list", where obj "P" picks refreshPData and anything else picks refreshCData. It treats what == 3 as "rename every Contact whose uid equals arg1 in both adapters to obj". ModifyNickNameActivity posts that same literal 3, and the other contact screens, along with SingleMoreActivity and ConversationActivity, test for it too. Nothing ties the sender's 3 to the receivers' 3 except memory, so a typo or a reused number would silently break the rename.

I will import Envs from the config package and compare against Envs.REFRESH_CONTACT and Envs.REFRESH_CONTACT_NICKNAME in place of 1 and 3. Envs.PUSH_UPDATE is probably already the pattern elsewhere, so this matches it better than a private constant per class. The branch bodies stay as they are. The constants must keep the old values, or anything still posting raw numbers breaks. That still needs a look across the other senders. A test should post a nickname event from the sender and check the contact entry is renamed.